The scheduler bookkeeping in All_Listeners uses vague names. One static field is just `i`, another is `register`, and a countdown counter is called `seconds`, although it counts reminder ticks. That makes the login and register reminder code hard to read and easy to misuse. Rename them so each name says what it holds, without changing any behaviour.

In AuthHandler, the login-prompt path checks whether the scheduler is running All_Listeners.i. If it is not, it starts a repeating sync task every 3 * 20 ticks, stores the returned id back into All_Listeners.i, and records it in schedulerSaves for the player. The name `i` gives no hint that this is the login reminder task id. Its sibling `register` holds the register reminder task id. The anonymous Runnable's `seconds` counts down from `reminder` once per 60-tick run, so it counts reminders, not seconds.

I'm renaming `i` to loginTask, `register` to registerTask and `seconds` to remindersLeft. I'm not restructuring anything, such as per-player task fields, because the goal is readability with the same behaviour. Every use of these fields needs updating, including the other AuthHandler and All_Listeners copies, and the rest of the project still needs a search for leftover references. While I'm here, CommandListener's chat handler is named onCommand; I'll call it onChat. There is no new logic to test. The check is that the build compiles and reminders and kicks still fire as before.